When a stroke is drawn while an upload started by endDetect is still running, its samples are lost. The lists are only cleared after the result is delivered, so those samples never reach the current upload or the next one. Separately, a device that reports pressure above 1 for a whole segment produces NaN as that segment's averaged pressure. I want each upload to carry exactly the samples collected before endDetect was called. Strokes drawn during an upload should go into the next one. A segment with no usable pressure readings should report 0, so listeners and the server never see NaN.

Right now endDetect starts a background thread. That thread walks pressureList and velocityList, builds the comma strings, calls netTransfer.detectUserHandWriting, passes the result through getEmo, and delivers it to the listener. Only after that does it replace both lists with new empty ones. Any samples the touch handling appends while the upload is in flight are wiped by that late reset, which the existing comment admits. The touch side also appends to the same lists the background thread is iterating, with no coordination between them. The second problem sits in onAverage. It divides the sum by the size, so an empty list gives 0f/0, which is NaN. The comment says an empty list yields NaN rather than an exception, so the pressure value reported for such a segment becomes NaN.

For the fix, I take the current lists inside endDetect itself, on the caller's thread, and install fresh ones before starting the thread. The thread then works only on its own snapshot. Moving the reset to the top of the thread body would still leave a gap between the call and the thread starting, and it would still leave the iteration racing with appends. Copying the lists would also work, but swapping the references is cheaper and gives a clean cut. To make that swap atomic with respect to the touch side, I put the two add calls and the swap under synchronized (this). The listener calls stay outside the lock.

For onAverage, I return 0 for an empty list, which covers both the pressure and the speed averages. A length check at the top is the smallest change and keeps the loop as it is. The no-samples upload path still sends empty strings, as the existing comment describes, and that is unchanged.

Because endDetect can now deliver two results in one test, the test should collect results in a queue rather than through a one-shot latch. The new test calls endDetect and then draws a stroke at pressure 1.2 during that upload. It asserts the reported pressures are exactly two zeros. It expects the first result to carry resultcode 10000. A second end() should then return 200 with rc_main calm, which proves the stroke moved on to the next upload.